Several callers use names that JumpUtil does not offer. Java code refers to `JumpUtil.Companion` and calls a seven-argument `jump` or `openUrl` on it. Kotlin code calls `JumpUtil.jump(...)` and `JumpUtil.navigate(...)` as if they were static. These calls should build and behave exactly like the companion's own jump and navigate, so navigation keeps working without touching every call site.

Today JumpUtil exposes its companion only through the static field `companion`. The nested Companion class has instance `jump`, `navigate` and `parseBundle` methods, plus a static `jump$default` that reads a mask. When the mask has bit 1 set, the activity becomes null. Bit 4 nulls data and bit 8 nulls extra. The url is always passed through. Those callers expect other names: a `Companion` field, static jump and navigate overloads on JumpUtil, and a seven-argument `jump` or `openUrl` on Companion that carries the mask and marker.

I could rewrite each call site, but they are spread across files. The same mismatch is being fixed in MkvUtil and ToastUtils by adding aliases under the names callers already use, so I do the same here. Each alias only forwards.

`Companion` points at the same instance as `companion`. The one-argument `jump(url)` passes null for the activity, data and extra. `jump(activity, url)` nulls data and extra, which matches what the mask defaults would give. The navigate overloads forward to the companion's navigate with the same arguments. I probably should confirm that each of those companion overloads exists with a matching signature. I also need to check whether callers of `openUrl` expected anything different from `jump$default`, because here it is just an alias.

Tests should pin down four things:
- `Companion` is the same object as `companion`.
- `jump(url)` is equivalent to `companion.jump(null, url, null, null)`.
- Each mask bit nulls only its own argument through both seven-argument entry points.
- The navigate overloads reach the matching companion methods.